The navigation keys for Books, Bookmarks and Settings are now serializable data objects, but the shared lambda holder still reaches them, and the initial followed-chapter state, through old static accessors. Each selector should hand back the right serializer or value, so back-stack saving and restoring keeps working.

DefaultLocalProvider is one zero-argument function whose selector picks a case. Case 9 returns BibleNavigationKt.l(). Cases 10 to 12 call BookmarksKey.a(), BooksKey.a() and SettingsKey.a(). Case 5 reads c0.l_2.a. Now that the keys are @Serializable data objects, the static a() accessors probably no longer exist. I use each object's own INSTANCE.serializer() instead of adding a wrapper. Case 5 moves to BackgroundMeasureUtils.executorKey, where that key now lives.

BibleNavigation calls l() directly inside its rememberSaveable initializer, so case 9 has no job left here. I remove it along with the BibleNavigationKt import. I still need to check that no call site builds this provider with selector 9, because I haven't confirmed what the switch does for an unmatched selector. A test should check that each key's serializer encodes and decodes to the same singleton. It should also pin the serial names, since BooksKey notes they are the fully qualified class names.